The core service lookup is still called `Peach`, which tells a reader nothing about what it does. The order module should resolve `OrderApi` through a clearly named `ApiLocator` in `com.belnevan.mercer.core` instead. Call behaviour, including the optional base-URL lookup, must stay exactly the same.

In `ConfirmStatusViewModel`, the advance-confirm flow gets its `OrderApi` with `Peach.get(OrderApi::class.java)` and then calls `orderAdvanceConfirm` with the first detail id and the person count. Nothing about that call is wrong. The problem is only the name. `Peach` hides the fact that it is the core API locator, and the same object is spread across the order module. Some places call `get`, some use indexing, and some pass an optional URL argument. I'll switch this file's import and call site to `ApiLocator.get` and keep the arguments as they are, so the request and its result handling behave the same.

This has to land together with every other `Peach` user. That includes the view models, the flow collectors, the `createOrderApi` and `OrderApiProvider` helpers that pick the URL overload when a URL is non-empty, the use cases, and `SubscribeListTest`. Otherwise the build breaks. The core object presumably needs its `get` and indexed URL overloads kept under the new name, which still needs a look. The existing tests should keep passing, with only the import and the `Peach` call renamed.